When no supported rankup plugin is found at startup, the plugin logs that it will retry in 2000 ms, but the retry actually comes far later. The retry should happen after the two seconds the warning promises, so the message is accurate and the command gets registered promptly.

In the fallback branch of onEnable, the code logs "Trying again in 2000 ms" and schedules a BukkitRunnable that calls onEnable again through runTaskLater with a delay of 2000. runTaskLater counts its delay in server ticks, not milliseconds. At 50 ms per tick, 2000 ticks is about 100 seconds, not two. So each retry waits far longer than logged, and the percent command stays unregistered that whole time.

I could rewrite the log text to match the long delay. But the message describes the intended behaviour, so I'll keep it and change the delay to 40 ticks, which is the 2000 ms it states. I'll also extend the comment to spell out the tick-to-millisecond conversion. The retry loop itself stays as it is: every attempt repeats the Vault setup, and the command is registered only once a hook succeeds. A test should check that the scheduled delay is 40 ticks.